The position accessors on game objects have names that say nothing about what they return. The call that reads an object's x coordinate looks like it returns some generic value, the one that reads y looks like a speed, and the setter that places an object is named as if it set a value. Inside the enemy class the fields that hold x and y are named like a range and a speed too. The battle code and its tests read as nonsense as a result. The wanted outcome is position accessors and fields named for what they hold, with every caller, the battle tests included, updated to match and with no change in behaviour.

In the battle tests the player's horizontal position is read through `player.getValue()` all over the place. The auto-play helper uses it to pick the enemy closest in x. It uses it to decide whether the player is within 50 of a phase-4 box, or within 75 (fighting) or 40 of the target, and to choose between holding '4' and '6'. Without an enemy it heads for 885. Other tests use it to check the player lands at 80 after the scene change, that holding '6' moves the player right, and that walking is ignored during the last boss's talk. In the base game object `getValue` returns `this.x`, and `setValue(x, y)` stores only the first argument. In `Enemy` the x lives in a field called `range` and the y in one called `speed`. A comment there admits this and points to `setValue` as the proof. `getSpeed` on actors probably returns that y.

The cause is just naming. The behaviour is right, but every reader has to work out that "value" means x and "speed" means y. The stage tests are worse off, asserting an enemy's "speed" equals 248, which is a ground-line y. I'm renaming the base accessors to `getPosX` and `setPosition`, the y getter to `getPosY`, and the enemy fields to `posX` and `posY`. I could add clearer aliases next to the old names, but that leaves two names for one thing and the old misleading ones would keep getting used. So I'm doing a straight rename across all callers. That also lets me drop the apologetic comment in `Enemy.draw`.

I have to be careful that this stays a rename only. The base `setPosition` still stores just x, as its doc comment says, and I'm keeping that comment. Whether actors override it to store y as well needs a look, but I'm not changing that either way. Every comparison in the test helper keeps its operator and thresholds. `Turret` keeps its own `getX`, so the box-distance check mixes `box.getX()` with `player.getPosX()`. That's fine because both are x. Callers to update include `Enemy`'s AI (type 9 and boss 20 distance and facing), `Pickup.hitPlayer`, the stage, shop and battle tests, and probably other callers I still need to grep for.

Since behaviour shouldn't change, the existing tests are what pin this down. The player should still land at x 80 after the scene change. Holding '6' should still raise x, and the talk should still leave x untouched. In the stage tests, enemies should still spawn at 320 + 160·i with y 248, and reborn enemies should still appear 150 from the player. If any of these shift, the rename touched logic and I have to find where.